The pipeline that maps each side's aid association to its component StateFlow types those flows as carrying a non-null LanraNexComponent. A side's component can be absent at times, and the downstream collectors already accept that. The mapping flows should carry nullable components so the whole chain has one consistent type.

AidStateFlowsMapFlow declares itself a Flow of pairs of StateFlow<LanraNexComponent>? and hands its collector to AidStateFlowsPairCollector. The consumers already take StateFlow<LanraNexComponent?>?: launchConnectionCollectors, collectLeftConnections and collectRightConnections. Because Flow, Pair and StateFlow are all covariant, the old type would still be accepted there. The real problem is the producer side. The pair collector is about to build each side through connectionStateFlowFromLeft and connectionStateFlowFromRight, which probably yield nullable StateFlows, and those cannot be emitted into a collector typed for non-null components.

So I am widening the element type to StateFlow<LanraNexComponent?>? in the class signature and in collect. AidStateFlowsPairCollector, AidFlowMapper, AidFlowMapCollector, transformAids and flatMapLatestComponents need the same type so they line up. I am not narrowing the new producers back to non-null, because a missing component is a legitimate state. A test should check that a side whose flow emits null passes null through to the matching output.